Test names across the app's instrumentation-style test classes carry short codes like a1, a3a4, c7, d2, g5 in front of what the test checks. The codes mean nothing to anyone reading a failure report, some collide (two different sharing tests both start with d2), and stray comments still refer to codes like G4 and G6. I want every test named only by the behaviour it checks, and comments and seeded fixture data free of these codes, so that failures read clearly and the names stay right as tests are added or regrouped.

The Wi-Fi core test class names each test method with a leading code and then a camel-case description: a1DashboardShowsMoreBundles…, a3a4BundleDetailAndHistory, a6a7CustomBundleQuote…, c1c2CaptivePortalLaunch…, c7ResumeRechecks…, and so on. Combined codes like a3a4 or c1c2 imply a test once split or merged. The description after the code already says what is being checked, so the code adds only an ordering or checklist reference that nobody can look up from the test itself.

The same pattern runs through the sibling classes. In the sharing tests there are d1, d2, d3, d4, f1, f2, and d2 appears on two unrelated tests, one for listing, creating and revoking cards and one for expired sessions. The updates tests have g1 through g5 plus comments that say "G4:" and "G6 openStore:". The account tests run b1 to b8, and b8 also turns up inside seeded notice ids and subjects like "n-b8-$i" and "Notice b8-$i". So the fix has to cover names, comments, and test data, not just method signatures.

My plan is to drop the prefix and lowercase the first remaining word, leaving the rest of each name untouched: dashboardShowsMoreBundlesAndRefreshesBalancesOnTheTimer, moreHubOpensEveryEntry, connectRechecksUntilTheGatewayIsReady, notificationExtraOpensTheInbox. Where dropping the code would leave a name that no longer says enough, I reword it. In the updates tests, g2FailureShowsInStatus… becomes updateCheckFailureShowsInStatusAndPlayInstallsGoToPlay, because a bare "failureShows…" would not say which failure. For comments I cut only the code and keep the explanation, so "G4: the completion broadcast…" becomes a sentence starting "The completion broadcast…". The b8 fixture tags become "paged", which matches what that test checks.

The alternative would be renumbering or adding @DisplayName-style annotations, but that would keep a second naming system to maintain. A JUnit method name is already the report label, so a descriptive name is enough. Could the prefixes enforce execution order? The a1, a2 numbering looks like it might lean on alphabetical ordering. If any class uses a name-ascending method order, removing the prefixes would reshuffle the tests. I still need to check for a FixMethodOrder annotation or any test that depends on state left by an earlier one. The bodies shown set up their own state through signIn(), edit { }, or launch(), and the dashboard test follows its edit with a try block, so they probably run independently. That is worth confirming before I rely on it.

The new names must stay unique within each class, which matters most in the sharing tests where the duplicate d2 goes away. Anything that selects tests by name, such as CI filters, run configurations, or documentation listing the a/b/c/d/f/g codes, would break silently. I need to search the project for those codes beyond the test sources. The fixture id change is only safe if no other test or server fixture looks up "n-b8-" ids. I should grep for that too.

No behaviour changes, so no new test is needed. The check is that the same number of tests run and pass under the new names, each test body unchanged apart from the fixture tags, and that a search for the old prefix pattern in the test sources comes back empty apart from unrelated identifiers.